When the dashboard screen is covered by another page, its view is destroyed but the observers it registered on the shared screen model's result streams (the finish and sentinel results) stay attached. They keep pointing at a dead view, can fire into it, and leak it. When the user comes back, a new view registers again, so observers pile up with each navigation. Observers should be removed when the view goes away and set up again when the view is recreated, so returning to the dashboard still gets results.

The dashboard gets its model through getMModel(), and that model is an MvvmFragmentBase carrying finishResult and sentinelResult LiveData fields. The symptom suggests these are observed using the fragment itself as lifecycle owner, or in a callback that outlives the view, such as onCreate. Replacing the fragment with addToBackStack only destroys its view. The fragment stays alive, so those observers are never removed. I still need to check the base fragment's registration code to confirm which owner it passes.

The fix I prefer is to register the result observers against the view's lifecycle owner when the view is created. LiveData then drops them automatically when the view is destroyed, and the next onViewCreated adds fresh ones after a back-stack pop. A manual removeObserver in onDestroyView would also work. It is easy to get wrong, though: the same observer instance has to be tracked, and any new observer added later could be missed. The edge case is the back-stack return. Observers must come back with the new view, and they must not double up if a fragment's view is recreated more than once.

The test hosts a DashboardFragment in a Robolectric FragmentActivity. It commits the fragment, then replaces it with a plain Fragment on the back stack and executes pending transactions. At that point it asserts that neither finishResult nor sentinelResult has observers. It then pops the back stack immediately and asserts that finishResult is observed again. That last check guards against overcorrecting by tearing observers down for good. The test file needs imports for assertFalse, Fragment, FragmentManager and MvvmFragmentBase. The test also depends on finishResult and sentinelResult being readable from it, so their visibility may need a look.